The avatar download used for push notification icons leaks resources. If decoding fails or an exception is thrown partway, the input stream stays open, and the HTTP connection is never released in any case. Every notification with an avatar should clean up its network resources, whether the fetch succeeds or fails.

Right now the avatar fetch in MyFirebaseService opens an HttpURLConnection with 4000 ms connect and read timeouts and reads the stream into a Bitmap via BitmapFactory.decodeStream. It closes the stream only on the straight-line path, and it never calls disconnect on the connection. When getInputStream or decodeStream throws, the outer catch returns null and the stream is left open. Since this runs for each incoming message, connections and sockets can pile up inside a short-lived messaging service.

I'll wrap the stream work in an inner try/finally. The finally closes the stream when it was opened, swallowing an IOException from close so it can't override the null-or-bitmap result, and always calls disconnect. The outer catch stays as it is, so failures still return null and the caller still falls back to the launcher icon. The early return for a null bitmap now also runs through the cleanup. A test should check that a failing or undecodable response still returns null, and that both the stream and the connection are closed on success and on failure.